Several local names and method names across the app are misspelled or misleading. In the panorama item, the headline image view is held in a local called "hadline". These should be corrected to clear, accurate names so the code reads properly and is easier to search and maintain, with no change in behaviour.

In the LsPanoramaItem constructor, the view found by R.id.ls_panorama_item_headline is kept in a local named hadline. It then receives the drawable from ConniTools.getDrawableImg built from name, "_title_" and aGameID. The name is a typo of headline, which is the name the layout id already uses, so I rename the local to headline. The local is declared and used only within these two lines, so renaming it in place is enough, and the lookup, the drawable key and the other views stay as they are.

This is one part of a wider naming cleanup. Elsewhere it fixes createAnimaitons, setMousePostion, stoneGraterThen and visiblity, and it renames unclear names such as mArrow, panoramaButton and scrollView1. Renaming a method like setMousePostion also means updating its declaration in the wall class, and I still need to check that. No new test is needed here. A clean compile, plus the panorama titles still showing up, confirms that behaviour has not changed.